The Robolectric tests for the login and email-verification screens each carry a private copy of the same polling helper. The helper waits until the screen starts a given next activity and returns that intent. In LoginTest it is an extension on ComposeTestRule that takes an activity class. In VerifyEmailTest it takes a class-name string and calls compose.waitForIdle itself. Otherwise the two loops are the same. I want one shared helper that the auth screens' tests use, with one calling style, so a fix to the wait logic lands in one place and the copies can't drift.

Today LoginTest has a private extension, awaitStarted, on ComposeTestRule. It repeats up to 200 times. On each pass it calls waitForIdle, drains shadowOf(screen).nextStartedActivity, returns the first intent whose component class name matches next, and sleeps 20 ms. If nothing matches it throws an AssertionError that names the class. It reads screen from the test's own field. VerifyEmailTest has a near copy that takes a string and calls compose.waitForIdle.

I'm moving the helper out of the LoginTest class to a top-level internal function in the same file. It stays an extension on ComposeTestRule, and it now takes the screen Activity as an explicit parameter, since a top-level function can't see a test instance's field. I considered keeping the string parameter from the verify test, but a Class<out Activity> is type-checked and also gives simpleName for the failure message, so the class version wins. Making it internal keeps it inside the test module. Defining it next to LoginTest is the lowest-churn choice. Both tests appear to sit in the same test source set, so VerifyEmailTest can probably call it without an import, but that is worth checking.

The behaviour has to stay exactly the same: 200 tries, the 20 ms sleep, and draining with generateSequence. Draining discards any unrelated started activities that come before the match. That matches what both copies do now. One subtle point: VerifyEmailTest's screen is assigned inside ActivityScenario.onActivity, so I pass it at each call rather than capturing it early. The verify flow's calls become compose.awaitStarted(screen, HomeActivity::class.java) and compose.awaitStarted(screen, LoginActivity::class.java), and its private copy goes away. Each LoginTest call site just gains the screen argument. The other imports in VerifyEmailTest, such as Intent and shadowOf, probably become unused after this and need a look.

No new test is needed. The existing sign-in, Google, Microsoft, unverified, mail-app and sign-out tests already exercise the helper. They should still pass unchanged, and a failure should still report which activity was never started.